The tag-bubble code that builds event tags still refers to the theme's tint colour as ThemeManager.ColorKey. That enum is being renamed to ThemeManager.ColorType across the project. This file needs to use the new name so it keeps compiling and the tag bubbles keep the theme tint.

Here the tint is looked up twice. In createTagBackground, ThemeColors.getColor(ThemeManager.ColorKey.TINT_COLOR) feeds a PorterDuffColorFilter in SRC_IN mode on the bubble drawable. The second lookup happens in the tag text view builder, just after the padding values are set up. The colour-key enum inside ThemeManager is getting a new name, ColorType. After that, both references stop resolving. I only need to switch both call sites to ThemeManager.ColorType.TINT_COLOR. Nothing else in the drawing logic changes.

I considered a typealias so the old name keeps working. That would leave two names for one concept, so a straight rename is cleaner. I still need to check that ColorType keeps a TINT_COLOR constant with the same meaning, that ThemeColors.getColor now takes ColorType, and that no other file still refers to ColorKey. A compile of the module should catch any reference I miss. A quick visual check that the tag bubble still gets the tint is enough, since behaviour should not change.